The dotted arc loading spinner keeps animating forever, even when it is hidden or taken off screen, which wastes work. A hidden spinner should stand still and pick up spinning again once it is shown, and a test should hold it to that.

DottedArcProgress posts its animationTask from the constructor. The task re-posts itself with no end, so a spinner set to GONE or detached from its window keeps ticking on the main looper. I plan to override onVisibilityChanged: it always removes the pending callback and posts again only when isShown() is true. Going through isShown() means a spinner whose parent is hidden also stops. I also plan to remove the callback in onDetachedFromWindow. The task probably still needs a look, since it may check visibility itself and not rely only on the callbacks.

In the existing StatusAdsLoaderTest test, I follow the spinning checks with a visibility round trip. I set the loader GONE, idle the main looper 90 ms, draw, and require the first arc's start to match the last visible frame. Then I set it VISIBLE, idle 30 ms, and require the arc to have moved forward.